Motif messages give no direct way to read the address mid byte (element, key, part or zone number) or just the parameter payload without the header and checksum. Also, Performance AD Part messages are wrongly classified as Multi AD Part. Callers need correct classification and easy payload access.

Right now the address-area switch puts both 0x34 and 0x38 under MULTI_AD_PART, although 0x34 is the Performance AD Part. I will give 0x34 its own PERFORMANCE_AD_PART result, which means AddressArea must have that constant, probably added alongside. Any code that switches on MULTI_AD_PART and expects performance AD data needs a look. Callers also dig the mid address byte and the payload out of the raw bytes themselves. I will add an index accessor that uses the existing getPartNumber, so the name works for elements, keys and zones as well.

For the payload I will override getData and not add a separate method. The header is one byte longer when data[3] is 0x7f, so the offset is 10 there and 9 otherwise. The length drops the trailing checksum and end byte. Overriding changes what existing getData callers of SysexBlock receive, so I must check each one. A message too short for its header would give a negative array size. Tests should pin the 0x34 and 0x38 mapping and the payload bounds for both header forms.